When the goods detail screen gets a response but filling the views fails with an exception, the failure is only written to the log. The user sees a half-filled page with no explanation. The user should get a visible "商品详情获取失败" message when this happens.

In GoodsInfoActivity, the success callback returns early if goodsBeans is null or empty. Otherwise it takes goodsBeans.get(0), sets it on goodsBanner, fills the other views and calls goodsInfoAdapter.notifyDataSetChanged() inside a try block. Any Exception lands in a catch that only calls Log.e("TAG", "onSuccess: 数据异常"). The user gets no feedback. Views filled before the throw keep their new content, and the rest do not.

I'll add ToastUtils.show(GoodsInfoActivity.this, "商品详情获取失败") in that catch, next to the log call, and update the comment above the try to match. MoreFragment gets the same treatment for its privacy-agreement lookup. I'm not rolling back views that were already filled, because that would need state tracking this screen doesn't have. The empty-list early return stays silent as before. A test should force a throw after goodsBanner.setData and check that the toast appears and the banner keeps its data.